The audio focus listener's switch uses bare numbers like -3, -2, -1 and 1 for focus changes, and its doc comment has to spell out what each number means. This is hard to read and easy to get wrong. Readers should be able to tell which focus events are ignored without decoding integers, and behaviour must stay exactly the same.

Today onAudioFocusChange does nothing for -3, -2, -1 and 1, and sends every other code to the default branch, which logs it. The Javadoc carries the mapping in parentheses: loss is -1, transient loss is -2, can-duck loss is -3 and gain is 1. If the comment and the cases ever drift apart, nothing catches it. I will switch the cases to AudioManager's named constants, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These are compile-time ints, so they are legal case labels and produce the same branches. After that the numeric hints in the comment add nothing, so I drop them and keep the wording.

This should be a pure readability change. The default branch and its logging stay as they are, and no new cases are added. The same cleanup is going into the media button receiver's key codes and the player activity's rotation and menu constants, so the code reads the same way everywhere. A test should check that the four named codes are ignored and that any other value, for example 2, still goes to the logging path.